Request decoders such as AoneAlipaySignRequest read a length prefix from the wire and then allocate a byte array of that size before checking that enough bytes remain. A malformed or truncated message can trigger huge allocations or unclear failures. Each string field should be rejected cleanly when its declared length exceeds the remaining data.

Right now, for channel and content, the decoder reads an unsigned int and casts it to int. If it is positive, it does `new byte[len]` and then `getBytes`. The allocation comes first, so a bogus length from the peer makes us reserve a large array before we ever find out the buffer is short. Only after that does the read fail, probably with whatever exception the buffer's underflow path throws. The fix is to call `byteBuffer.checkForUnderflow(len)` just before allocating. That way a too-large length fails up front with the buffer's own underflow signal, and nothing is wasted.

A cast that goes negative already skips the block because of the `> 0` guard, and zero still yields an empty string. The same pattern shows up in the other request decoders, including loops over token, phone and recipient lists, so I'm adding the same check in each of those. Tests should feed a declared length larger than the remaining bytes and expect an underflow failure without a big allocation. They should also confirm that exact-length payloads and zero-length fields still decode unchanged.